In the media preview list, a recycled video row that gets bound to a different video resumes at the playback position saved from the previous video instead of starting from the beginning. Each video should resume only from its own saved place; a newly shown video should start at the start, so previews are not confusingly skipped partway in.

The view holder keeps savedWindowIndex, savedPosition and savedPlayWhenReady. They start at the first item, position 0, with play true, and only releasePlayer or reaching the end overwrites them. RecyclerView reuses holders, though, so when a holder that was showing one video is bound to another, initPlayer picks up the old index and position and seeks the new video there. Nothing records which video the saved state belongs to.

I'll store the URL the state was saved for. At the top of initPlayer, if the incoming videoUrl differs, I record it and reset the window index and position to 0. That happens before the existing branch that reuses the player when player is non-null. I leave savedPlayWhenReady alone, since whether playback was running isn't tied to one video. Rebinding the same URL keeps the saved place. The first bind goes through the reset path because savedUrl starts null, which is harmless. A test should bind video A, advance and release, then bind B and check it starts at 0, and also check that rebinding A resumes where it was.